When a photo album that crossfades between items sits anywhere other than the world origin, or the wallpaper is scrolled to another home screen, the outgoing image is drawn in the wrong place during the fade. The incoming image appears where the album is, but the outgoing one does not. Both images should sit exactly on top of each other while one fades into the other, wherever the album is and whatever the scroll offset. The album transition test also needs to check this. Today it only covers an album at the default position with no scroll, so it cannot catch the problem.

In the ALPHA branch of A3MediaTransition, each step only computes the new alpha for the incoming image from currentTransitionTime over transitionTime. The outgoing image (`image`) stays at 255 and is never placed again. Draw moves the destination rectangle in place, so after the first step the outgoing image's position no longer matches the album's. The incoming image does follow `entity.position`. At the origin with no camera offset this barely shows, which is why the current test passes. With the album at the world centre on a scrolled screen, the two images come apart.

A tempting fix is to position the outgoing image once, when the transition is set up. That still breaks, because Draw keeps mutating the destination afterwards. I will instead call `image.SetPosition(entity.position)` on every ALPHA step, so it lands where the incoming one lands. The SLIDE path is a separate case and stays as it is.

The test should put the wallpaper on the middle home screen. It does this by showing, scrolling to 0.5, 0.5, hiding, then clearing entities, probably so that nothing left over from the scroll interferes. Both albums then go at the world centre (480, 400). For the slide, both images should be 64x48 at a y of 211, with x 112 and 176. The final background should be taken from Rect(320, 165 - 640, 635). For the fade, I need one frame before setting the transition so the album settles. Then I advance two frames after NextAlbumItem and assert that img3 and img4 are both drawn at (128, 211, 64, 48). After those frames the outgoing alpha should still be 255 and the incoming alpha 127.